The ad SDK's dependencies are split across two separate setups at startup. One is a platform-dependencies object and the other is a global holder. Consent code reads yet another holder. I want a single ad-dependency object that startup sets once and every consumer reads, so initialization order and ownership are clear.

Right now AndroidDependenciesInitializer.create does two things. It assigns an AdsPlatformDependencies instance to p_2.a, and it puts an AdsDependencies instance into AdsDependencyHolder.adsDependencies, then returns that holder value. ConsentCategoryRegistry doesn't use either of those. It reads AatKitHolder.aatKitDependencies and throws UninitializedPropertyAccessException when it is null. So there are several holders for what is conceptually one set of ad objects: the banner manager and the privacy controller. Whether each one has been initialized depends on which initializer happened to touch it.

I'll make p_2.a an AatDependencies that builds the banner manager and the ads controller lazily. The initializer then sets only that field and returns it. I'm choosing this over keeping AdsDependencyHolder because p_2.a is already assigned at startup, and a second holder would just duplicate it. ConsentCategoryRegistry switches to p_2.a and keeps its null check. Its doc comment needs to name p_2.a in place of AatKitHolder. Any other readers of the old holders probably need moving too. A test should check that create() sets p_2.a, returns that same instance, and that the registry no longer throws once startup has run.